The onboarding screen is not part of the app's dependency-injection setup, so it cannot receive injected dependencies the way other screens probably do. It should take part in Hilt injection while keeping its current base-activity behaviour and onboarding flow unchanged.

Today OnboardingActivity extends WantedActivity directly and builds its UI in onCreate, passing an OnboardingParameter serialized with toJson into OnboardingGraph. A missing extra falls back to an empty string. Nothing in it is known to Hilt, so any injected dependencies, or Hilt view models used inside the graph, cannot be wired up for this activity. I annotate the class with @AndroidEntryPoint, giving WantedActivity::class as the base, and have it extend the generated Hilt_OnboardingActivity. I pick this explicit-base form rather than the shorter annotation-on-subclass form, which probably relies on the Hilt Gradle plugin's bytecode rewriting. The explicit form makes the generated Hilt_OnboardingActivity, which extends WantedActivity, the direct superclass and does not depend on that plugin being set up.

The onCreate body stays as it is, including the empty-string fallback. Other things still need checking. The application class probably has to carry @HiltAndroidApp, and the Hilt and kapt/ksp dependencies must be in this module's build file. A test should confirm the activity launches under Hilt and that onboarding still renders correctly with and without the extra.